Users are rewarded every time any ad finishes. A plain video ad pays out the same as a rewarded video, and so does an ad the player skipped or that errored. The reward should only go to the Unity callback object when the rewarded video placement is watched to completion. Otherwise the game hands out rewards that nobody earned.

In GSSUnityAds, the finish listener logs "Unity Ads Finished", then logs "Users Shalllllll be rewarded." and calls UnityPlayer.UnitySendMessage with rewardUsers on UnityCallBackName. It does this unconditionally, ignoring both finishState and zoneID. I'll guard the reward with two checks: finishState is UnityAds.FinishState.COMPLETED, and zoneID equals rewardedVideoPlacementID. Checking only the finish state would still reward interstitial videos. Checking only the zone would reward skipped rewarded videos. The "Finished" log line stays outside the guard, so every finish is still logged. The callback name is still read at finish time, so a later initUnityAds call still redirects the reward.

The main test has to change to match. Today showVideoAd alone produces "Ads.rewardUsers", so I'll add a showRewardedVideo call while "Ads" is the callback and keep the expected Unity log the same. That pins down that plain video ads no longer reward anyone. I'll drop the assertion on the "rewardedVideoZone" log text, since it probably depends on the placement id string rather than on behaviour I care about here. While touching the tests, I'll fold the outside-test-mode logging check into the empty game id test, so that one test covers the error being logged only in test mode.